The engine test classes label their sections with job codes such as "J4 key/value store", "J16-J19 device, system…", or a bare "J2". One class doc even cites "issue 3". These codes come from an outside job list that a reader of the tests does not have, so the codes tell them nothing and will go stale as that list changes. The section comments in the data tests, and likewise in the media and UI tests, should name only the feature each group of tests covers. Behaviour must not change.

In EngineDataTest each block of tests is introduced by a comment of the form "// ---- Jn description". Examples are "J4 key/value store", "J12 download queue", "J16-J19 device, system, storage, network, battery" and "J31 IM verify request". The descriptions are useful. The J numbers only point back to a planning list, and nothing in the test code explains them. Where a range like J16-J19 covers one block, the number does not even map one-to-one to a section. The sibling classes have the same pattern. EngineMediaTest uses bare markers like "// J2", "// J3", "// J19" and "// J25, J26" with no description at all. EngineUiTest uses "J5 dialogs" through "J32 diagnostics, J33 restart", and its class Javadoc mentions "issue 3".

The fix is to strip the codes and keep, or write, a plain feature name. For EngineDataTest that means dropping the prefix and leaving the existing wording. For instance, "J15 push token" becomes "push token", and the combined J16-J19 heading keeps its list of device, system, storage, network and battery. I considered replacing the codes with a short legend at the top of each file. That would keep the dependency on an external numbering, which is exactly the problem. So plain names it is. I keep the "// ---- " separator style in this file so the sections still stand out.

The media file needs real names written where only a code stood. Going by the tests beneath each marker, these are sound, accelerometer, battery, image pick, QR scanner, screen recording, location, and vibration and clipboard. For the UI file I drop the codes from the headings and take "(issue 3)" out of the Javadoc, leaving the sentence otherwise intact. I should also grep the rest of the test tree for other "J" markers or issue references in comments, and leave any that are real identifiers alone.

Only comments change, so no test is needed to pin this down. Compiling and running the existing suites just confirms nothing else was touched by accident. The one thing to check by eye is that each new heading matches the tests under it. That matters most for the media file, where the labels are newly written rather than trimmed.